The rating list adapter, like many sibling list adapters, extends a project-local list base class and a filter interface whose import path differs from file to file. It should sit on the standard quick-adapter library with its load-more support, so paging works the same way everywhere.

Today EnvRatingAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable, imported here from filter. Some sibling adapters import that interface from other packages: loadmore, dh, module, app.announcement. The view holder also comes from a velvora library package. The wrapper layer looks like a thin alias over the chad BaseQuickAdapter and its LoadMoreModule, but the scattered import paths make it hard to follow and easy to break. I'll point this adapter straight at com.chad.library's BaseQuickAdapter, LoadMoreModule and BaseViewHolder, keeping the same layout id and generic types. The same switch has to happen in the other adapters that use this pattern (trends, illegal, law list, exception, certification, and others) so they stay consistent.

Risks: convert probably keeps its signature, but holder helpers such as setText should be checked against the chad BaseViewHolder. Callers that reach the load-more API through the old interface, and any behaviour BaseListAdapter added, still need a look. A test should pin down that rows bind year, rank and annorg as before and that load-more paging still triggers.